During the proximity check in the check-in-without-connection dialog, the progress spinner stays on screen when the check stops early. This happens when developer settings block the check, or when location permission is missing and has to be requested. The spinner should be dismissed in those cases so the user is not left facing an indefinite loading indicator.

In proximityCheck(), the first guard returns at once if notifyDeveloperSettingsEnabled() is true. Later, in the branch where location permission isn't granted, the code goes on to either show a rationale or ask for permission through ActivityCompat. The comment there says the result for request code 1000 goes to the activity, not to this fragment. Neither path hides the progress dialog, which is probably shown before proximityCheck() runs. So on these exits nothing in this fragment ever dismisses it, and the spinner hangs.

I'll call showProgressDialog(false) right before the early return in the developer-settings guard. I'll also call it at the top of the no-permission branch, before the shouldShowRequestPermissionRationale split, so both the rationale path and the direct-request path are covered. I'd rather hide it at each exit than restructure the whole method, because the successful location path still needs the spinner while it waits for a fix. A test should check that the progress dialog is dismissed when developer settings are on and when coarse location is denied. It should also check that it stays up while a fix is pending.